The download-over-mobile toggle and the settings reload are wired together with bare string action commands that are repeated in several controllers. If one spelling drifts, the preference silently flips to disabled, or the reload never happens, and nothing warns us. The command names should have one shared definition that every sender and receiver uses.

Right now AlertController fires ActionEvents to downloadOverMobileSettingsActionListener with the literal commands "EnableDownloadOverMobile" and "DisableDownloadOverMobile". MainController compares against its own copy of "EnableDownloadOverMobile" in handleDownloadOverMobileSettingsChanged, and against "ReloadScreen" in handleCloseSettings. That receiver treats any other command, including null, as disable, and treats any other close command as a plain return to the default screen. So a typo on either side is never an error. It quietly turns off the mobile setting or skips the rebuild. I want the strings declared once as public constants: ENABLE_DOWNLOAD_OVER_MOBILE, DISABLE_DOWNLOAD_OVER_MOBILE and RELOAD_VIEW. SettingsController owns that setting through setDownloadOverMobile, so it is the natural home.

An enum would be stronger, but ActionEvent carries a String command, so constants keep the listener plumbing untouched. I still need to check where else "ReloadScreen" is produced, probably inside the settings code, so that the sender uses RELOAD_VIEW too. Tests should pin the mapping: the enable path yields true, the disable path and null yield false, and RELOAD_VIEW triggers the full reload.